ImageCache.copyFile leaks open file handles when a read or write fails partway through, and it swallows the IOException. A caller then cannot tell that a copy of a cached image failed. Streams should always close, and the failure should reach the caller.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try block. It closes them only when read returns zero or less. If read or write throws, control jumps to a catch that just prints the stack trace, so both streams stay open and the caller believes the copy worked. The same is true if opening the output stream throws after the input stream has already opened. I'll declare the streams in a try-with-resources header so they close on every exit, including when the output fails to open. I'll drop the catch and let IOException propagate through the method signature. The loop keeps returning on a read of zero or less. When mediaWritable is false, nothing is done, exactly as now.

The caller in DownloadTask already sits inside a try with a catch (Exception), so I expect it to compile unchanged. Any other callers of copyFile still need a look, because each one now has to handle or declare IOException. A test should copy a file and compare the bytes. It should also point at a missing source and check that an IOException is thrown rather than swallowed.